DeeplinkHandler still imports ChatroomType, DeeplinkEnum, QuickActionType and TokenRequester from old bare top-level packages. Other parts of the app now reference these types under the com.solnobex.android.groupchat namespace. The handler should use those same locations so it compiles and agrees with the other fragments.

DeeplinkHandler takes ChatroomType, DeeplinkEnum and QuickActionType from the enums package and TokenRequester from listener. Those bare packages are being retired across the module. Other fragments are also moving to the com.solnobex.android.groupchat namespace. For these types that means data.models.chat for the chat enums, utils for DeeplinkEnum, and listener for TokenRequester. One of those fragments got TokenRequester from callbacks instead of listener, so the old homes were already inconsistent. That inconsistency is one more reason to settle on a single location. I only change the import statements. Usages inside the object keep the same simple names, so the body should not need edits, provided the relocated types keep the same members. That still needs a quick look, especially for the DeeplinkEnum values the handler probably switches on.

I keep the app.resources.ChatsManager import as it is, because its package is not moving in this pass. Other imports still pointing at old bare packages should get a sweep as well. Any stale import fails the build, so a clean compile is the first check. A small test could feed a known deeplink through DeeplinkHandler and assert it resolves to the expected DeeplinkEnum and ChatroomType. That would confirm the relocated enums behave the same.